The workflow model sync no longer fits the APIs it builds on. Block graphs now hand back downstream keys as a set, blocks are generic, macro input and output options number themselves differently, and block state is written with the shared default object repository instead of a processor-specific field group. The sync code should compile against these APIs again and keep its behaviour: default descriptions for new macro ports, state fingerprinting, and the all-optional check.

Today the sync builds default descriptions for new macro inputs and outputs by joining a string-table entry, the port's `getOrdinal()` and a suffix. It writes each block's state into `valueWriter` using `BlockProcessor.fieldGroup`. `allOptionalFor` stores `immediateDownstreamKeys` in a `List` and uses a raw `Block`. Related code around the project probably now uses `DependencyOrder` with `Block<?>` and keyed sets. So the fix is to follow those APIs rather than cast or wrap results back into the old shapes. `allOptionalFor` only iterates the downstream keys, so declaring them as a `Set` costs nothing. The order in which it visits them probably does not affect a check that asks whether every downstream input is optional.

For descriptions I switch to the options' number accessor. I still need to check whether it counts the same way as the old ordinal, since the visible label ("…1…" vs "…0…") depends on it. For state writing I pass `com.quarelia.ObjectRepository.DEFAULT`. That may change which fields go into the fingerprint, so I need to confirm the default repository covers the fields the processor group did. A test should pin down the default description text for a freshly created input and output. It should also check that the all-optional result is unchanged for a block with mixed optional and required downstream inputs.